In JSONParser's create_Connection, the request object is an HttpGet but its variable is named httpPost, which misleads readers into thinking the call is a POST. It should be named for what it is, matching the wider readability cleanup, with no change in behavior.

Today create_Connection builds a DefaultHttpClient and an HttpGet for the given url. It hands that to HttpInstrumentation.execute, takes the entity, and stores its content stream in is. The variable holding the HttpGet is called httpPost. Anyone reading the method, or a log of it, would reasonably assume a POST is sent. I am only renaming it to httpGet at its declaration, at the execute call and at the setHeader call. Changing the request type would be wrong here because the code clearly means to issue a GET. This fits the other naming fixes going in alongside it, such as the clearer parameter and local names in the click listeners and the web view client.

The method's behavior must stay exactly the same. I notice the content-type header is set only after the request has already been executed, so it probably has no effect on what is sent. That ordering needs a separate look, and I am not touching it in this rename. A test should pin down that a GET goes to the given url and that is ends up holding the response entity's content, both before and after the rename.